In the attach picker's full-screen viewer, the controls are hard to read or invisible. The counter text, the select button and the duration label on video pages use default text colours, which do not stand out on the viewer's background. The select button shows nothing at all when the current item is not selected, so users cannot tell it is a button or what it does. The viewer's text should be clearly legible. The select control should always read as a control: it should be labelled when the item is unselected and show the selection number when it is selected, with a visibly different look for each state.

Today the viewer builds its bottom bar by hand. The counter is a plain TextView, and the select button comes from the button helper. On video pages a TextView shows the trimmed length. None of these set a text colour, so they probably take the theme default, which is dark and gets lost against the viewer. In the refresh routine that runs when the page changes, the check button's text is set to the selection number when the number is above zero, and to an empty string otherwise. An unselected item therefore shows a blank button that only changes its selected state, and the user cannot tell anything is there.

I'll set white text on the counter, the check button and the duration label where each one is created. Setting it once at creation is enough, because the refresh changes the text but never the text colour. For the unselected case I'll use the existing viewer_select string instead of the empty string. The refresh also needs to paint the background, because setSelected alone has no visual effect without a state-list drawable. Setting a blue background for selected and a dark grey for unselected in the same place keeps both states in sync on every page change and on toggle, since the click handler also calls the refresh. I could use a selector drawable resource instead, but that is more work than two colours set in code. The trim button keeps its text as it is; it may need the same colour treatment, which I still need to check.

A test should open the viewer and check the check button's text in both states: the viewer_select string when unselected, and "1" after toggling. It should also check that the counter and button text colours are white.